The Fibonacci section of IndicatorAdapter wraps its single result in a list through an unclear helper pulled from an image-loading library's package. That makes the binding hard to read and ties the adapter to an unrelated dependency. It should use the standard Kotlin list construction instead.

Right now, when the Fibonacci row binds, it takes the single fibonacci result and turns it into a one-element list by calling d.I from com.bumptech.glide. The comment above the call says this is all it does: the nested adapter expects a list, so the one result is wrapped. An opaque call from an image-loading package has no reason to be in an indicator adapter, and a reader cannot tell what it returns. I'll replace it with CollectionsKt.listOf(fibonacci) and drop the glide import.

listOf with one element gives an immutable single-item list. That matches how the list is used here, since it is only passed along. The same cleanup is happening elsewhere, for example listOf in the launcher and CollectionsKt helpers in the view models, so this keeps things consistent. I still need to confirm that CollectionsKt is imported in this file. A test should check that the Fibonacci recycler gets exactly one item, and that this item is the fibonacci result.